Notification IDs, PendingIntent request codes and permission request codes are bare integers scattered across the app. The same number means different things in different places: 1 is both the GPS permission request and the message service's foreground notification. Posting and cancelling code have to agree by hand, so one side can change while the other does not and a notification stops being dismissed. I want each of these codes defined once with a meaningful name and used by that name everywhere. The numeric values and current behaviour must stay exactly as they are.

In NotificationUtils, the on-hold order notification is posted with ID 3, the return-to-airport notification with 4 and the web page link notification with 5. The Accept and Reject broadcast PendingIntents use request codes 6 and 7, and the return-to-airport actions use 8 and 9. Elsewhere, NotificationBroadcastReceiver cancels 4 and 5, WebPageActivity cancels 5, MessageManager runs in the foreground with ID 1, and TaxiMeterService cancels 2 on destroy. Permission requests use 1 for GPS, 2 and 3 for storage read and write, 4 for audio and 5 for the full-screen intent. MainActivity and ZoneQueryMapFragment match on these codes in their result handlers.

The problem is not a wrong value today. The problem is that each pairing holds only because two literals in different files happen to match. If someone renumbers the web page notification in NotificationUtils and misses WebPageActivity, the notification silently stops clearing. Nothing flags the mismatch, and reading `cancelNotification(context, 5)` tells you nothing about which notification it means.

I'll put named constants in one shared Constants class and replace every literal at both ends of each pairing: NOTIFICATION_ID_*, BROADCAST_REQUEST_CODE_* and PERMISSIONS_*. I considered private constants inside NotificationUtils. That fails because the receivers, activities and services need the same values, and the permission codes belong to no single class. I also considered an enum, but notify, getBroadcast, requestPermissions and the switch in onRequestPermissionsResult all take plain ints. The case labels need compile-time constants, so these must be static final int fields, not anything computed.

Several edge cases matter. Reject is 7 in both the on-hold and return-to-airport paths. The existing comment says this is harmless because the receiver class and action differ, so both must use the same BROADCAST_REQUEST_CODE_REJECT constant and not be split into two different values. Accept and Reject must stay distinct, because PendingIntent matching ignores extras and FLAG_CANCEL_CURRENT would otherwise cancel the other one. The permission codes and notification IDs live in separate namespaces, so repeating numbers across groups, such as 5 in both, is fine. Within each group the values must stay unique. The numbers themselves must not change, or a pending permission result or an already-posted notification could fail to match.

Beyond NotificationUtils, every file that posts, cancels or requests with one of these codes needs the same substitution. That includes MainActivity, UIManager, ZoneQueryMapFragment, NotificationBroadcastReceiver, WebPageActivity, MessageManager and TaxiMeterService. Wherever TaxiMeterService's notification 2 is actually posted probably needs a look too, so both sides share the constant. Some comments still mention the raw numbers, such as "Request code 7" and "cancels notification 5". They stay accurate only while the constant values match, so I should check them.

A test should pin the constant values to their current numbers. It should confirm that notification IDs are unique among themselves, that broadcast request codes are unique except for the intentionally shared Reject code, and that permission codes are unique. Behaviour checks should show that each notification posted in NotificationUtils is cancelled by its receiver path: action 11 in the broadcast receiver and action 10 in WebPageActivity clear the web page notification. They should also show that each permission request code still reaches the right message in onRequestPermissionsResult.